The home-refresh event is tied together by a bare string, "tag_home_data_change". That literal is written separately in SiftFragment, in PostDetailActivity's subscriber and in RegisterActivity's post call. A typo in any one copy silently breaks the link: the event is posted but nothing receives it, and there is no compile error. SiftFragment also tags its list rows with the raw numbers 1, 2, 3 and 4, which only make sense next to the adapter. Both kinds of value should come from one named definition, so mismatches are caught and readers can see what each value means.

Right now SiftFragment subscribes to a refresh event with @Subscriber(tag = "tag_home_data_change"). PostDetailActivity does the same. RegisterActivity posts a BaseEvent under that literal after a successful registration. When SiftFragment builds its list, every SiftQuickMultipleEntity gets a bare integer item type. Section headers from titleBean or siftTitleBean get 1. Each weekly post from getWeek() gets 2. The single horizontal row holding the whole getXbtj() list gets 3. Each getTjjx() post gets 4. The adapter must pick the layout based on those same numbers.

The trouble is that nothing in the code connects the copies. EventBus matches tags as strings at runtime. If the subscriber and the poster spell the tag differently, the refresh just never happens. The item types have the same weakness: the fragment and SiftMultipleItemQuickAdapter have to agree on 1 through 4 without any shared reference.

For the tag, I'll use a shared constant in the app package, EventBusTags.tag_home_data_change. SiftFragment, PostDetailActivity and RegisterActivity will all refer to it, and the two activities will import it. The constant must be a compile-time String so it stays valid inside the annotation. For item types, I'll refer to constants on SiftMultipleItemQuickAdapter: TITLE, RANGING, RECOMMEND and SIFT. The adapter already dispatches on these types, so that is the natural home for their names. Putting them in a separate shared class would add a file without much gain. I still need to check that the adapter declares those four names with exactly the values 1, 2, 3 and 4 and uses them in its type registration. Otherwise the layouts would be swapped with no error.

I'm leaving behaviour alone. The setTitleType values 1, 2 and 3 on the title beans are a different field and stay as plain numbers. The positions stay as they are: weekly items still get i+1, and tjjx items still get the 0-based k. The null check on refreshLayout in refreshData also stays. I should search the whole project for other uses of the literal "tag_home_data_change" and move them to the constant too. Leaving even one behind would bring back the same risk.

A test should confirm that posting a BaseEvent under EventBusTags.tag_home_data_change reaches SiftFragment's refreshData. It should also confirm that a HomeSiftBean with week, xbtj and tjjx data produces entities in the same order and with the same item types as before. That means a title, then the ranked posts, then a title and one recommend row, then a title and the sift posts.